In the chat message adapters and item holders, image loading goes through helpers with unclear names and opaque trailing arguments: placeholder zeros plus an integer that seems to mark which values to default. Callers should pass only the arguments that matter, and image binding should behave exactly as before.

Today ImageMessageAdapter binds its image with bindImageViewDefaults(mContext, url, imageView, 0, 0, 24). The two zeros are placeholders, and 24 probably tells the helper which of them to replace with defaults. The card holders do the same with 480, 0, 16, and others call f_2.G or f_2.F. Nobody can tell from the call site what is being set. I want callers to use bindImageView overloads in SdkUtilsKt: the short form for plain images, a width form taking 480 for cards, and a width-plus-extra form for the material and composition holders. Each overload must keep the same defaults the masks selected. The material and composition holders also take a flag constructor that forces editable to false when bit 2 of the flag is set. Two plain constructors should replace it, and their callers need checking.

In the same file the application reference moves from BaseApplication.application to sApplication. That field is probably renamed elsewhere, so every reader has to follow. Tests should confirm that the defaults, the 480 width and the null-URL path behave as before.